This background task class has fallen out of step with the rest of the app and no longer matches the names other code now uses. Other call sites read the account from `userInfo` and build request headers with `buildHeaders()`, but this class still uses the older names. That affects the insert-point setup, the Alipay result map, the media helper in case 7, and the MD5 output lookup. The class should build and behave as before: the same lookup request, the same insert point, and the same payment callback data, using the current names for each of them.

The class dispatches on a case number. Several branches reach into types whose names have moved on. The insert-point branch creates a point for the whole input and sets its path, name and type 0. The payment branch puts `ALIPAY_TRADE_NO` and `TRADE_NO` into a `Map` and hands it to `payCallback.onResult("ALIPAY_APP", ...)`. Case 7 casts `firstArg` to `PlayerCallbackHelper`. The MD5 branch casts `apiHolder.config` to `AppConfig` and hashes the file with `HashUtil.md5`. It then posts to `/api/mediatask/output/find/md5` with `config.account.id` and `getHeaders()`, and passes a four-argument `ApiCallback`.

Other call sites already use `appContext.userInfo.id`, `apiClient.buildHeaders()` and `ApiCallback2(kind, target)`, so this file has to follow. I am changing the references rather than adding aliases, because aliases would leave two names for one thing. The other changes are: `source` on `InsertPoint`, a `HashMap` for the payment map (probably what `onResult` expects), `MediaLoader` for the case 7 helper, `AppContext` for the config cast, and `FileHashUtil.md5Hex` for hashing. The `.toLowerCase().trim()` step stays, so the lookup still sends a normalized hex string.

The callback switch needs the most care. `ApiCallback2(4, callback3)` no longer receives the file, the hash or the holder. I still need to check that kind 4 in `ApiCallback2` handles the find-by-MD5 response and reports through `callback3` without needing them. The casts need a look too. Whatever posts case 7 must really pass a `MediaLoader`, and `apiHolder.config` must hold an `AppContext`. Otherwise these become runtime `ClassCastException`s rather than compile errors. It also stands out that the login code moves the other way, from `AppContext` to `AppConfig`, so the two types need checking together.

A test should check four things. First, the MD5 lookup posts `deviceInfo`, `accountId` from `userInfo.id` and the lowercased, trimmed hash, using the built headers. Second, an exception in that branch still calls `onDownloadFinished(false, null)`. Third, a new insert point carries the input URL as its source, the file name and type 0. Fourth, the payment callback still receives both trade numbers under the same keys.